Typing a card number into the card number field does not change the card brand. The brand stays put until something sets it from outside. The field should work out the brand from the leading digits as the user types, so the brand icon and the length limit follow the number that was entered.

Right now CardNumberEditText holds a card brand and tells its owner about changes through setCardBrand$payments_core_release. Nothing in the field looks at the text itself, so typing never updates the brand. The constructor only calls super. StatusEnum has also only carried a PAN length per brand, with no prefixes to match against. So I am giving each brand its prefixes and adding a static forNumber that strips the non-digits and returns the first brand whose prefix starts the digits, or Unknown when none does.

In the field I add a text watcher in the constructor. In afterTextChanged it works out the brand and calls the setter only when the brand differs from cardBrand, so the owner is not called again for the same brand. I use the existing setter rather than writing the field directly, so the callbacks still run. Spaces in the input must not break the match. CartesBancaires has no prefixes, so typing never selects it. A test should type "3782 822463" and check that the callbacks report AmericanExpress and that the length limit comes from a PAN length of 15.